The shuffle button on the playlist screen (action 6) does not actually shuffle. It clears the queue and plays the playlist's songs in order, the same as the play-all button. Shuffle should start the playlist in shuffled order, and play-all should always play in order. That way the two buttons do what their labels promise.

In PlaylistClickListener, action 5 resets the queue, tells the activity, applies a sort and plays the query. Action 6 resets the queue, builds a playlist query from fragment.playlist.playlistId and fragment.keyword through SongQueryFactory.forPlaylist, and plays it with no sort. Neither path touches the service's shuffle state. So "shuffle" only differs from "play all" in sorting and in when the activity is told, and whatever shuffle mode was left over from earlier carries into both. I want each entry point to set the mode explicitly right after resetQueue. SHUFFLE_SONGS goes on the shuffle path and SHUFFLE_NONE on play-all, using the PlaybackQueue constants through service.setShuffleMode. Setting it to none on play-all matters too, because otherwise a previous shuffle would leak into an ordered play. The class comment should also stop saying action 6 "queues" the playlist. The album and artist click listeners have the same play/shuffle split and need the same treatment so behaviour stays consistent.

A test should check two things. After action 6 the service's shuffle mode is SHUFFLE_SONGS before playback starts. After action 5 it is SHUFFLE_NONE even if shuffle was on before. I still need to check whether the mode should be set before or after resetQueue, in case resetting the queue also resets the shuffle setting.